FactsActivity and several view holders set view visibility with bare integers, 0 and 8, and lean on comments such as "0 is View.VISIBLE" to explain them. Readers have to decode each call, and nothing ties a comment to the number beside it. Every visibility call should use the named View constants, so the retry UI and the list rows read plainly. Behaviour must stay exactly the same.

In FactsActivity, the retry button and message are shown with setVisibility(0) in three places: the failed-response branch, the offline-at-start branch, and the retry click handler when the network is still unavailable. The progress bar is hidden with setVisibility(8). A couple of comments translate these numbers, which shows the literals are already seen as a readability problem. The fix is to use View.VISIBLE and View.GONE and drop the translating comments, since they become redundant. View is already imported here because View.GONE is used for progressBar and View.OnClickListener is used, so no new import is needed. The constants equal the literals, so this is a pure readability change.

The same pattern runs through the holders: AppViewHolder2 and 3, the category holders, PromoViewHolder, NativeAdViewHolder, AppAdViewHolder and ProductViewHolder. I update them together so no magic visibility numbers remain. ProductViewHolder also ORs in a bare 16 for strikethrough, so it gets Paint.STRIKE_THRU_TEXT_FLAG and a Paint import. The existing tests should still pass unchanged. The one check worth keeping is that the retry controls become visible on failure and when offline.